Several methods assign a value to a local variable only to return it on the next line, as in TSOCommandProcessor's allocation path, which stores the result of mvsFileSystem.allocate in dataSet. This adds noise that static analysis flags. Return the values directly, with behaviour unchanged.

In TSOCommandProcessor the allocation method calls mvsFileSystem.allocate with the volume, names, space settings, record format, storage classes and maxgens turned into text through ""+maxgens. It puts the result in an IDataSet local called dataSet and returns it after a blank line. The local does nothing. It is never read again, so returning the call's result directly removes the variable and the stray whitespace. The same pattern appears in the TSO command subsystem's getResults output, in the HLQ list in PBResourceMvsClientUtils, and in two spots in MVSFileSubSystem, so I clean them up together and keep the style consistent.

The arguments must stay exactly as they are, including the empty strings, the maxgens conversion and the trailing null, and the comment about maxgens should remain above the call. The behaviour does not change. Existing tests for data set allocation should pass as they are, and no new test is needed beyond confirming that allocation still returns the data set from the file system.